After deleting or saving an entry on the seat-cover master list screen, the success toast appears correctly there. But if I then open another master list, such as manufacturers, or reopen the categories list, that same toast fires again, and the list may reload for no reason. The result of an action taken on one screen should be reported only once, on the screen where the action was made. Lists opened later should start quiet. Stale toasts confuse users into thinking something was saved or deleted again.

The activity observes mutation LiveData that sit on viewModel.repository: add, update and delete for both seat-cover categories and manufacturers. handleCategoryMutation, handleManufacturerMutation and handleDeleteResult react to Loading, Success and Error by showing the loader, toasting and reloading. The category and manufacturer handlers already return early when the mode does not match. The repository outlives this activity, though, and a LiveData hands its current value to every new observer. So when a later list screen subscribes, it receives the Success or Error left over from the earlier screen. The mode check catches cross-mode leftovers, but not a category result redelivered to a new categories screen. handleDeleteResult has no mode check at all.

I want each result consumed once it has been handled. As soon as a Success or Error reaches a handler, and before it is dealt with, I reset the source LiveData to ApiResult.Idle, so a later subscriber only sees Idle and falls into the else branch. I call a small helper at the top of each handler, after the mode guard where there is one. It picks the three LiveData for the current mode and resets only the one whose value is the very same instance it was given (identity, not equality), and only for terminal states. Loading must stay as it is, because the request is still running and the Success is still to come. The identity check keeps me from wiping out a newer value, and from clearing a sibling LiveData that merely holds an equal result. Setting the value from inside the observer callback reenters this observer with Idle, which only hides the loader. I would rather not wrap everything in a one-shot event type, because that would touch the repository and every screen that observes it.

The test should create a category, delete it on the categories screen and confirm the list empties. It should record the toast count, then open the manufacturer list and wait for its empty state, then open categories again. The toast count must not change.